The restart lambda for the cross-fade trailer no longer lines up with the rest of the player code. Its item list and padding fields use different types from the ones that `CrossFadeTrailer` and its callers now use. Its changed-flag conversion goes through a helper the rest of the module has moved away from. It also calls `CrossFadeTrailer` on a holder class other than where the function now lives. The lambda should build and forward every captured argument unchanged to the current `CrossFadeTrailer`, matching the sibling `Player` restart lambda, so recomposition of the trailer keeps working.

`PlayerContentLambda` captures every argument of `CrossFadeTrailer` plus two changed masks. When it is invoked with a `Composer`, it forces bit 1 on the first mask only and runs both masks through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `TrailerCrossFadeKtKt.CrossFadeTrailer` with the captured values in parameter order. The `items` field is typed as `kotlinx.collections.immutable.ImmutableList` and `padding` as androidx `PaddingValues`. Those types, the flag helper and the target holder are what no longer match.

The sibling lambdas have already moved. `PlayerOverlayLambda` holds its items as `Cb.c_2` and its padding as `G.r0_2`, converts flags with `Hb.m_2.q`, and calls `PlayersKt.Player`. `LargeContentInvoker` and `NavigationContentLambda` use the same `G.r0_2` padding and `Hb.m_2.q`. What these short names mean is unclear from the names alone. Still, they are plainly the types and helper the callee signatures expect now. `CrossFadeTrailer` itself probably now sits on `PlayersKt` next to `Player`. I should confirm that against its declaration before relying on it. If the field types stay as they are, the call probably fails to type-check, or it goes to a function that no longer exists.

I could bridge the gap with casts or adapter conversions at the call site and keep the old field types. I won't, because that leaves this lambda as the one outlier, and a cast could hide a real type mismatch. Instead I'll retype the `items` and `padding` fields and the matching constructor parameters directly. I'll swap the flag conversion to `Hb.m_2.q` and point the call at `PlayersKt.CrossFadeTrailer`. With that, the `PaddingValues` import goes away, and the class reads like `PlayerOverlayLambda`.

The mask handling needs care. Only the first word gets `| 1` before conversion. The second word is converted without that bit, and both go in as the last two arguments. I'll keep that asymmetry exactly. The argument order matters even more. Several neighbouring parameters share a type: two `Modifier`s, three booleans and two `Function1`s. A swap would still compile, so I'll keep the order identical and change only the types and the call target. Every constructor call site that builds `PlayerContentLambda` also has to pass the new item and padding types. Those are probably in the `CrossFadeTrailer` body that schedules the restart, so I'll check them there.

A test should build the lambda with distinct values for every captured field and invoke it. It should then check that `CrossFadeTrailer` receives each value in its own position, including both `Modifier`s, the three booleans and the two callbacks. The first mask should arrive with bit 1 set after conversion, and the second should be converted without that bit. The invocation should return `Unit`.